Rainbow eucalyptus trees can be attempted near the top of the world when their trunk fits below y 256 but their branch ends and leaf clusters reach above it. The generator should refuse such a spot outright and leave the world untouched. That keeps trees from being placed partly or cut off at the build limit, in line with the rule that a tree is placed whole or not at all.

The height guard in the generation method only checks the base y against 1 and base y plus gen.height against 256. The comment beside it only says the whole tree must fit between y = 1 and y = 255. canPlaceTree then walks gen.wood and gen.leaves, rejecting logs and anything not replaceable. Nothing there stops a planned block at y 256 or higher. What isReplaceable and the world return for positions above the limit probably don't reject them reliably, so a tree with its trunk just under the cap can pass the checks and lose its top.

I could widen the up-front check with some margin above gen.height. But the real extent depends on the randomly generated branches, and any margin would either reject good spots or miss some. canPlaceTree already visits every planned block, so the exact place for the check is there: reject any wood or leaf position with y at or above 256. I'll also extend the comment on the early height check to point to it. The test should grow a tree at y 229 on ground at 228 over several seeds. It should assert that generation returns false and that only the ground block remains between y 220 and 255.